The auth screens (forgot password, sign in, create account, create password) and the journey planner node picker are switching their root layout from a FrameLayout to a LinearLayout. The view binding classes still declare and cast the root as FrameLayout. Inflating these fragments would then fail on the cast, or code would treat the root as the wrong type. The bindings need to expose the new root type, so screens inflate cleanly and callers get a LinearLayout from getRoot().

Right now FragmentForgotPasswordBinding holds its root in a FrameLayout field. Its constructor takes a FrameLayout, getRoot() returns one, and the bind path casts the root view with (FrameLayout) before it builds the binding. Once fragment_forgot_password.xml has a LinearLayout as its root, that cast throws a ClassCastException at bind time. The declared type would also tell callers the wrong thing about what the root is.

The fix is to change the root type in every place this class uses it: the import, the field, the constructor parameter, the getRoot() return type and the cast. The lookups for emailEditText, emailInputLayout and submitButton, and the missing-view checks, stay as they are. I could cast to a wider type such as ViewGroup, but that would break the pattern the bindings follow, where getRoot() returns the concrete root class. So I keep LinearLayout as the concrete type. Here FrameLayout was used only for the root, so its import can go. The same edit applies to the sign-in, create-account, create-password and select-node bindings. The sign-in and select-node bindings must keep the FrameLayout import, because contentContainer and containerIdle are still FrameLayouts.

Next I need to look at callers that assign getRoot() to a FrameLayout variable or call FrameLayout-specific methods on it, because those will no longer compile. A test should inflate each affected fragment, check that the bind step does not throw, and check that getRoot() returns a LinearLayout holding the expected child views.